In the profile editing screen, text fields misbehave after their rows are recycled while scrolling. Typing into one field can change the saved value of another field. A repeating field can show text left over from an earlier row. A field marked not editable can still take typing, and its location icon can still be tapped. Each row should show and save only its own value, and non-editable fields should refuse input.

Each bind of a non-repeating field adds a fresh ValueWatcher to valueEdit and never removes the older ones. When the view holder is reused for a different field, the watchers from earlier binds are probably still attached. So the setText call on rebind can fire those watchers and write the new text into the previous field's data, and later typing does the same. Repeating fields skip setText entirely, so they keep whatever text the recycled EditText last held. I'll keep a single ValueWatcher per holder and detach it before setting any text, so the bound value isn't echoed back. Then I reattach it only for non-repeating fields and clear the box for repeating ones. Reusing one instance lets removeTextChangedListener work, which a new instance each time would not allow. I need to check that ValueWatcher reads the current fieldData and doesn't capture the data from its first bind.

Only itemView is disabled today, which likely doesn't stop the EditText or locationIcon from taking input. I'll apply the same editable flag to both, keeping the missing-key default of true. Tests should cover rebinding a holder from one field to another and confirming the old field's value stays unchanged. They should also check that a repeating rebind shows empty text, and that editable=false disables both views.